In password restore, the screen for choosing a new password does not get the PIN the user just entered, and it never learns the phone number. It only knows the city. To set the new password it needs all four: PIN, phone, city id and city name, as collected in the earlier steps. It should open with them and not start from nothing.

Right now `RestoreNewPasswordFragment` puts the PIN into its arguments under `PIN`, but its own comment says it never reads it back. `setState` takes the view controller from `component.viewControllerProvider.get()`, which cannot carry anything from this screen, so the controller has no PIN, phone or city. A provider has no way to take runtime values. The plan is to give the component a factory that receives the PIN, phone, city id and city name, and call it from `setState` with values read from the arguments. Missing arguments fall back to an empty string, the same as the existing `cityId` and `cityName` getters.

There is no phone argument yet, so `newInstance` needs a `phone` parameter stored under its own key, and every caller has to pass it. The enter-PIN screen must also carry the phone. It takes it in its own `newInstance`, and in `setState` it writes city id, city name and phone onto its router, probably so the router can open the new-password screen with them. The click listener dispatches `SetCityAction` from this fragment's `cityId` and `cityName`, so those getters can no longer be private. A test should check that arguments passed to `newInstance` reach the view-controller factory unchanged, and that missing ones arrive as empty strings.